The parameter names on the cart order request don't describe what callers pass. The first argument is a stored payment method id, the second a Stripe token, and the later flags are analytics and subscription choices, yet they read as card, promo code, plan and the like. The product order request and its checkout caller have the same mismatch. I want names that say what each value is, matching the values callers actually pass, so reading and calling the checkout code no longer invites swapped or misplaced arguments. The response accessors should also read as plain Kotlin properties.

Today requestOrderCreate in OrderCreateForCart takes cardId, promoCode, store, bonusPoints, useBonusPoints, planId and wantToSubscribe. It does nothing while isUpdating() is true. Otherwise it forwards everything to webClient.requestOrderCreateForCart through stripe.requestStripeKeyIfRequired, adding the currency code after the third argument. The names don't match what the values are. The same drift exists in OrderCreateForProduct. There, LifestyleCheckoutPresenter passes named arguments such as storedCardId, stripeToken, profileType and isRecipientSharingEnabled, which don't match the declared names either, so I'm aligning the declarations with what the values mean. The cart parameters become paymentMethodId, stripeTokenId, deliveryAddressCountry, bonusPoints, sendOrderCreatedEventToAnalytics, pushId and isSubscriptionOnOrderSelected.

This is a rename only. Argument order and types stay the same, and so does the order they are forwarded in, so positional callers behave as before. I should still check the parameter names on WebClient.requestOrderCreateForCart so they line up. Any caller using the old names as named arguments will need updating.

While I'm in here, the getOrder/getSubscription/getCoffeeStickersCount/getBonusPoints/getClientSecret functions become read-only properties that each return the matching field of data. Java callers keep the same getter names. Kotlin callers that write getOrder() must switch to order, so each of those call sites needs a look.

One edge case: the new bonusPoints property shares its name with the bonusPoints parameter. Inside requestOrderCreate the parameter shadows the property, and that is what the lambda should forward.

A test should pin down two things. First, each argument reaches the web client in the same position, with the currency code still inserted fourth. Second, every property returns null when data is null.